When the UPI apps grid caches a decoded app icon, it reads the holder's main value as a TaggedHolder and queues an encode task on that holder's executor. MixedHolder builds its main value as a different type, so the cache is misconfigured. MixedHolder needs to supply the holder type callers expect, so icon caching works.

Today the MixedHolder constructor sets mainValue to a new ImageFetcher(context, service). It stores the ImageStore as secondaryValue and creates a Registry(4) for number. The grid code in SwitchRunnable now takes MixedHolder.primaryInstance!!, casts mainValue to TaggedHolder, and runs an EncodeTask on its secondary executor. That cast probably fails against an ImageFetcher, so the consumer and the producer disagree about the type. The fix is to build a TaggedHolder from the same context and executor service. The ImageFetcher import then goes away and the TaggedHolder import replaces it. I would rather change the constructor than loosen the cast at the call site, because every consumer reads the same field.

I still need to check whether other code reads mainValue as an ImageFetcher. I also need to confirm that TaggedHolder exposes the passed ExecutorService as secondary. If service is null, the ExecutorService cast at the call site could fail. A test should construct MixedHolder and assert that mainValue is a TaggedHolder whose secondary is the given service.